The app's only HTTP client is still called HttpClient2, and one sectioned bill adapter is called BillListAdapter2. The numeric suffixes suggest a first version that no longer exists. They make call sites confusing to read. Give these classes plain, descriptive names everywhere they are used.

In this adapter, each record gets the ledger's user id and is then uploaded. RecordApi.uploadRecord receives a record, HttpClient2.getInstance(), and an ImportCallback bound to that one record. HttpClient2 is the single client: a singleton that runs requests on a cached thread pool over HttpURLConnection and posts callbacks to the main thread. No other client exists beside it, so the "2" tells a reader nothing. I could keep the old name and add an alias, but Java has no type aliases, and a thin wrapper would only add clutter. The cleanest fix is to rename the class itself to HttpClient.

In this file the change is just the import and the getInstance call. Behaviour should not change. The rename has to land everywhere at once: the other BillListAdapter, UserLoginCallback, Main.onDestroy's cancelRequests, TaobaoBillFragment, EllaTixService, and the photo and bill uploads in BillListAdapter2. BillListAdapter2 itself becomes TransactionListAdapter, and TransactionListFragment must follow. RecordApi.uploadRecord and WeatherJsonParser.postSentences probably name the client type in their signatures, so I need to check them as well. A clean compile is the main test. Beyond that, an upload should still reach the correct record's callback.